The message classes in com.quatetix.gplayapi, such as Dismissal, DeviceFeature, DirectPurchase and UploadDeviceConfigResponse, are written against protobuf runtime types with unclear short names like I_2, l_2, q0_2 and x_2, and they call members like p() and i(). They do not build or run against the standard protobuf-javalite library. I want these classes to use the library's public API, so the project can depend on a normal protobuf artifact. Their parse methods should also declare the checked exceptions the library actually throws. The wire behaviour and public accessors must stay the same.

Dismissal extends I_2, and its Builder extends D_2. It keeps its parser in a volatile q0_2 field and passes around values of type l_2 for byte fields. Its parseFrom overloads take x_2 registries and p_2 streams. The string and bytes conversions go through l_2.i(...) and value.p(). None of these names say what they are. From how they are used, they line up with GeneratedMessageLite, its Builder, Parser, ByteString, ExtensionRegistryLite and CodedInputStream. The dynamicMethod hook takes an H_2 and switches on its ordinal, which is the shape of GeneratedMessageLite.MethodToInvoke. Because of these names, the class cannot compile against the real protobuf-lite jar. That is the whole problem.

The fix is a type-for-type rename onto the public API. I_2 becomes GeneratedMessageLite, D_2 becomes GeneratedMessageLite.Builder, q0_2 becomes Parser, l_2 becomes ByteString, p_2 becomes CodedInputStream, x_2 becomes ExtensionRegistryLite, and H_2 becomes MethodToInvoke. The helpers map the same way: p() is toStringUtf8() and l_2.i is ByteString.copyFromUtf8. The lazily created parser was built with a bare new E_2(). The library's equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed in. That is the one place where this is more than a rename.

The library's static parseFrom and parseDelimitedFrom helpers throw checked exceptions, so the wrappers must declare them. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads throw IOException. This changes the public signatures. Any caller in the project that currently calls these without handling exceptions will stop compiling and needs a look. I would rather surface that than wrap the exceptions in unchecked ones, because callers should know that parsing can fail.

I am deliberately leaving the raw GeneratedMessageLite and Builder types without generic parameters. I am also keeping the ordinal-based switch in dynamicMethod. Switching on named MethodToInvoke constants, or parametrizing the superclass with Dismissal and Builder, would be cleaner. But it touches every file in the package and widens the scope beyond the rename. The raw types will produce unchecked warnings, and the casts such as (Builder) DEFAULT_INSTANCE.createBuilder(...) and ((Dismissal) this.instance) still need to hold. The ordinal switch only works if the ordinals match the library's enum order: case 2 builds message info, 3 returns a new instance, 4 a builder, 5 the default instance and 6 the parser. I should check that order against the library version we pin. The message-info string and its object array stay untouched.

The same treatment applies across the package. DeviceFeature, DirectPurchase and UploadDeviceConfigResponse get identical import and type swaps, and presumably the other message classes do too. The OrBuilder interfaces probably declare getUrlBytes and getDescriptionHtmlBytes with the old l_2 return type, so they also need updating for the overrides to compile. The build also needs the protobuf-javalite dependency in place of whatever currently supplies the short-named classes.

For tests, I would build a Dismissal with both url and descriptionHtml set, serialise it, and parse it back through each overload. The fields and has-state must survive the round trip. The bytes setters must set the same bits as before: bit 1 for url and bit 2 for descriptionHtml. getUrlBytes().toStringUtf8() should equal the string set, including non-ASCII text. parser() should return the same instance on repeated calls. Feeding garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException.